When a caller asks the FFmpeg service to run a command and also asks it to probe a file before the service has finished binding, only one of the two requests gets through. The other is silently dropped, so either the conversion never reports its end or the media info never arrives. Both requests made while binding should be delivered once the service connects. Separately, the retry timer that re-attempts the bind should stop after its first run instead of being left scheduled when the bind has already completed.

RemoteServiceCommunicator parks work with a single `state` field. A parked action sets state 1, and `bindAndQueueAVInfo` unconditionally sets state 2. In `onServiceConnected` the bundle branch is an `else if (state == 2 && ...)` chained after the state-1 action handling. If `runAction` is followed by `readAVInfo` before the binder arrives, state 1 is overwritten with 2, so the parked action is never sent. If the calls come in the other order, the action is sent but the queued AVInfo bundles are skipped because of the `else`. Either way one request is lost.

My plan is to leave state 1 alone when queueing AVInfo, so `bindAndQueueAVInfo` sets 2 only when no action is parked. I also want to send the pending bundles whenever the queue is non-empty, as a separate check rather than an `else if` on state 2. The queue already records whether there is probe work, so adding a second state value or a bitmask would duplicate that. If `m_Action` is null under state 1, the bundles now still go out after the error is logged. `state = 0` is still reached only after every bundle send succeeds. A RemoteException partway through leaves the unsent bundles queued and the state unchanged. The class comment and the inline comment need rewording to match.

The bind retry timer currently calls `cancel()` only inside the `bindingInProgress` check. If binding has already finished by then, the timer stays scheduled. I'll move the cancel outside that check so it always runs once.

A test should bind the service, issue `runAction` and then `readAVInfo` before idling, and assert that exactly one probe result (width 160) and exactly one "end" event for the output path come back.